After the filter screen is closed, its view model keeps reacting to the shared search, filter-count, expansion and event-filter streams. A removed screen should stop following them, so stale view models don't keep updating state or stay alive through these streams.

In FilterViewModel's setup, the subscriptions to the combined filterCount/isExpanded stream, to eventFilters and to search are created with v(onNext = ...), but nothing keeps the returned disposables. When the fragment is removed and the view model is cleared, these subscriptions stay active. A later search pushed through the communicator still reaches applySearch and changes state.query, and the view model is probably kept in memory by the streams. The fix is to chain addDisposable() onto each of the three subscriptions. It presumably ties them to the view model's own cleanup on clearing, which is better than tracking them by hand or adding a custom onCleared.

Because all three streams leak in the same way, I treat all three the same. I still need to check that addDisposable is available to this class and that it is disposed on clearing. For the test, I'll get the view model through ViewModelProvider on activity.filterFragment, remove the fragment with commitNow, emit Search("robots", true), idle the activity, and assert that viewModel.state.query stays null.